Our network call sites are written against short, unclear names: requests are chained with `.e(...)` and `.a(...)`, and observers take a `b_2` type from an `op` package in `onStart`. Nobody can tell from reading them that these are the RxJava `compose`, `subscribe` and `Disposable`. The task view model and the other call sites should use the standard RxJava names so they read clearly and can be maintained.

In the task center view model, `loadTaskPage` and the task-result request each take a single from `userRepository`. They apply `RxSchedulers.singleTransformer()` through `.e(...)` and attach an `ApiObserver` through `.a(...)`. Each `onStart` override takes a `b_2` from the `op.b_2` import, registers it with `addDisposable`, and then sets `loadingState`. Judging by usage, `.e` is `compose`, `.a` is `subscribe` and `b_2` is RxJava's `Disposable`, but the names are unclear. Everything that touches this pattern inherits that opacity. I'm switching to `io.reactivex.disposables.Disposable`, `.compose` and `.subscribe`. I won't wrap or alias the old names, because that would only add another layer of indirection.

This is only a rename. The observer bodies and the order of calls stay as they are: `addDisposable` runs first, then `loadingState.value = true`. The same pattern appears in many view models and presenters, Kotlin and Java alike, and a dialog also uses a `router.Router` that maps onto ARouter. All of them need to change together, or the build ends up mixing the two kinds of name. I still need to check that `ApiObserver.onStart` is declared with RxJava 2's `Disposable`, because otherwise the overrides won't match. Tests should confirm that `loadTaskPage` registers the disposable, sets loading to true, and delivers the result. They should also confirm that clearing the view model disposes the request.